The HRV activity code is full of bare numbers whose meaning is not obvious: ARGB colour literals for the title bar, buttons and theme text, the picker request codes 888 and 999, the preferences file name typed out twice, and, in the sibling classes, menu ids, typeface styles and a Bluetooth state of 2. They are hard to read, and a single value is easily mistyped in one of its many copies. Each should be given a readable name and reused wherever it appears. Colours, saved settings and picker results must behave exactly as before.

Today the title bar shows 0xff007000 once the tick counter reaches rec_interval and 0xffa50010 in the other branch. The START and FINISH buttons use 0xff008020 in the dark layout and 0xff007000 otherwise. STOP uses 0xffe00020. The theme setup repeats 0xff003060, 0xff77aaff, 0xff244896, 0xff008020 and 0xffe00020 across the title bar, heart-rate, HRV and stress-index colours. The same red also shows up in HRV_Sensors for the RR artefact highlight. Nothing ties these copies together. A reader has to recognise that two hex values are the same green, and a change to one copy can quietly miss another.

The other literals have the same problem. The sound picker sends request code 888 for "Stress Alarm" and 999 for "End of Recording", and the only explanation is a comment. write_preferences and the read path each spell out "HRV-MonitorPrefsFile". If those two strings ever drift apart, settings are silently lost. The sibling classes pass menu ids as 0 to 15, typeface styles as 0 and 1, and a connect state as 2.

I am introducing named constants: DARKGREEN, DARKRED, GREEN, RED, DARKBLUE, LIGHTBLUE and BLUE for the colours, SELECT_STRESS_SOUND_REQUEST and SELECT_FINISH_SOUND_REQUEST for the picker, and PREFS_NAME for the preferences file. They probably belong in HRV_Root, the common base, so that HRV_Basic, HRV_Sensors and the menu code all see them. Where the framework already has a name, I use it: Typeface.BOLD and NORMAL, and BluetoothProfile.STATE_CONNECTED. Those equal 1, 0 and 2, so behaviour is unchanged.

Moving the colours into Android colour resources is a possible alternative. But the code keeps colours as plain int fields such as text_clr_strong and title_bar_bg, and a resource lookup needs a context. Java constants fit the existing style with the least disruption. I am deliberately not naming one-off values yet, such as the greys, 0xff7777ff for the light chart and the translucent fills. Naming everything would make this a palette redesign rather than a readability cleanup.

The main risk is a value changing by accident. Each constant has to carry exactly its old literal: DARKGREEN 0xff007000, DARKRED 0xffa50010, GREEN 0xff008020, RED 0xffe00020, DARKBLUE 0xff003060, LIGHTBLUE 0xff77aaff, BLUE 0xff244896. PREFS_NAME must stay "HRV-MonitorPrefsFile", or existing users lose their stored configuration on upgrade. The request constants must keep 888 and 999, and onActivityResult probably still compares against the bare numbers. That handler, and the one matching 777 for the file explorer, still need a look so that both sides use the same names. The menu ids in the options and developer menus must keep their old numbers, because call_menu_action switches on them. Any other code that switches on them needs to be checked too.

A test should pin down each constant's numeric value against the literal it replaces. It should confirm that preferences written by the old code are still read back after the rename. It should also check that picking a stress sound and picking a finish sound are routed to sound_alarm_uri and sound_finish_uri respectively. A quick visual check of both dark and light layouts, plus the recording-state title-bar colours, would catch any swapped colour name.